The mosque search screen's tests leave two user-facing behaviours unchecked. The first is pull-to-refresh on the results list. After paging through results, a pull from the top should reload the list from its first page. The second is the distance radius in the filter dialog. The current filter test only checks that a province and region narrow the list and that the chosen sort order holds. It never checks that moving the radius slider drops mosques farther from the device than the chosen distance. Both behaviours need coverage so they cannot break unnoticed.

The paging test already loads more rows, opens a mosque, comes back and checks that 28 rows remain. That is the natural place to add the refresh check. I scroll the "loadMoreView" RecyclerView back to position 0 and let it settle. Then I send a touch sequence straight to the "swipeRefreshLayout" view: a down near the top, two moves further down, and an up, all with MotionEvent.obtain. Robolectric has no gesture helper, so raw events are the simplest way to pass the layout's drag threshold. After a longer settle I expect 26 rows. That is the size of a fresh first page, not the 28 accumulated before. If the refresh appended rows instead of resetting, the count would not be 26. The check therefore confirms that the refresh replaces the list.

For the filter test, I keep selecting the second province but switch the region to the first row, which is الدرج. I set the "distance_progress" SeekBar to 3 before pressing apply. I set it programmatically, because dragging a seek bar is fragile. I keep the distance sort, and the test still clicks "sort_asc". The expected order is farthest first, which matches the old test name's "distance descending". It expects three mosques in this order: المسجد الأقصى, مسجد السيد هاشم, مسجد الصحابة. A name-based descending sort would give the reverse, so the test tells the two sorts apart. The count of 3 pins the radius cut.

I rename the test to mention the radius. The companion mosque-detail test gains a favourites round-trip, but that is separate from this file.